The service that polls the server for requests to join our flock is not dependable. If the user has no flock yet, the polling thread dies on its first pass and never recovers. When it does run, it matches server entries against the wrong local invite messages. It repeats the contact-add step once per stored message, and it saves nothing at all if no local messages exist. Every applicant should be checked against its own stored status, and the "new request" notice should reach the app's listeners. Otherwise pending flock applications go missing or come out wrong.

The thread sleeps, then reads mUserDao.getFlockName() and calls get(0) on the result. If the user belongs to no flock, that throws and the whole thread ends, so polling never resumes even after a flock is created. The intended behaviour is to wait until a flock name exists. The simplest fix is to skip the pass when the list is empty. The sleep at the top of the loop then spaces out the retries, so this does not become a busy loop.

The response handling is more seriously wrong. The outer loop walks the local invite messages from dao.getMessagesList(), and the inner loop walks the server's getFlockApplyList(). That gives three problems. The inner body runs once per local message, so ConractAdd fires repeatedly for the same agreed user. With zero local messages the inner body never runs, so a first-ever application is never saved. The map of sender to status only holds messages 0..i while the inner loop runs, so lookups see a partial picture.

The decisions inside the loop are also wrong. msg is inviteMessages.get(i), the message at the current outer index, whatever its sender. It then gets overwritten with another user's data and saved, and the same mutated object is seen by later server entries. The checks use map.containsValue(AGREED) and containsValue(BEINVITEED). Those ask whether any sender has that status, not whether userNo does. So one agreed request elsewhere makes every applicant look already agreed.

My approach is to build the map completely first, then close that loop and walk the server list once. For each entry I look up its own record with dao.queryFriendInfo(userNo). I test map.get(userNo) against the expected status together with containsKey. I considered keeping the nested structure and just picking the matching message by from, but that still multiplies the work and still skips everything when the local list is empty. One lookup per server entry is both correct and cheaper. One thing I still need to check is what queryFriendInfo returns when no row exists for that user. Both branches go on to call setters on msg, so a null there would fail and has to be handled before saving.

The BEINVITEED branch currently announces itself with the Context's global sendBroadcast. I am moving it to broadcastManager so it stays inside the app like the service's other notifications. Any receiver of "friend_message" then has to be registered through the local manager. I still need to look for existing registrations that use a plain Context. Beyond this class, the service needs to actually run. MainActivity should start it on create and stop it in onDestroy alongside the other services. The DB read of invite messages must fill in flockid, because the adapter's new accept path for isFlock "1" parses getFlockid() as a Long.

Tests should cover several cases. A user with no flock must keep the thread alive, and polling must start once a flock name appears. Two server entries with no local messages must produce two saved messages. Three local messages must not triple the ConractAdd calls. Each applicant's stored status must decide its own branch, so an unrelated AGREED entry cannot flip another user's outcome. A BEINVITEED entry must deliver "friend_message" with extra "msg" equal to FRIENDREQUESTS to a locally registered receiver.